The notification settings screen no longer builds against the reworked shared modules. Elsewhere the app now reads the stored user and the view model's refresh state as Kotlin properties, not getter calls. The settings listener this fragment implements also seems to no longer declare the start-time and end-time setters. The screen should compile again and behave exactly as before: the stored user still goes to the profile display and to feedback, and refresh state still reaches the host activity.

Today the fragment calls preferences.getUser() in three places. It uses it when the notification permission is granted on Build.VERSION_CODES.N and above, when it first sets up NotificationsViewModel and calls displayUserProfile with the pending action, and when it opens the legacy feedback activity with the config's feedbackEmail. It collects notificationsViewModel.isRefreshing() inside a CancelOnPauseScope. It also marks setNewStartTime and setNewEndTime, both with empty bodies, as override.

Other screens are being moved to the same shape, for example preferences.user and the multiplatform safeLet. So the preferences type probably now exposes user as a property, and the view model exposes isRefreshing as a property. The getter calls then no longer resolve. I switch each call site to property access and leave the arguments and the order of calls alone. The two time setters are probably no longer part of the interface, so override is now a compile error.

I drop the modifier but keep the empty methods for now. Something may still call them directly, and that needs a check before I delete them. I could add getter-style wrappers back on the shared types instead, but that would undo the direction the rest of the code is taking.

Behaviour should not change. A null user still goes to displayUserProfile and openLegacyFeedbackActivity as before. Refresh updates still reach only activities that implement RefreshListener, and only while the screen is resumed. If isRefreshing is a computed getter that builds a new flow on each read, collecting it once per launch is still fine.

A test should check three things. displayUserProfile gets the stored user and the action set through setAction. Feedback receives the same user. A refresh emission is forwarded to a RefreshListener host and dropped for any other host.